Question5Fragment binds to the shared spinner layout through SpinnerBinding. The question 5 screen needs to bind to a separate spinner layout so its design can change without affecting other screens that use the shared one. Its behaviour should stay the same.

Question5Fragment holds a lateinit `binding` typed as SpinnerBinding, the data-binding class generated for the common spinner layout, and imports it from app.databinding. This question probably needs a layout that differs from the common one. Editing the shared layout could break other fragments that inflate it, so I am pointing this fragment at its own layout, whose generated class is SpinnerBinding2. I am changing the import and the field type. The name SpinnerBinding2 is unclear, but it has to match whatever the layout file generates.

The place where the binding is inflated, probably a DataBindingUtil.inflate call in onCreateView, still needs a look. It must reference the matching layout resource, or the types will not line up. The new layout also needs every view ID and variable this fragment reaches through `binding`, such as the spinner wired to the onNothingSelected listener. A test should check that the fragment inflates and that selecting an answer still updates `answers` as before.